After the app restarts, the step counter loses track of the current day. The saved step baseline and the saved date are never picked up again, so today's step count is treated as a fresh day. A restart on the same day should carry on from the saved state.

The `baseline` field is a plain int, so it starts at 0. The check `baseline == -1` in `onSensorChanged` therefore never passes, and the value saved under "key_record_step_counter" is never read. `lastDay` also always starts at 0. Days run 1 to 31, so the first event after any restart takes the new-day branch and today's count starts over. I will give `baseline` an initial value of -1 so the lazy load actually runs. In that same first-event block I will also restore `lastDay` from "key_record_step_date", defaulting to 0L. Restoring only the baseline would not help, because the zero `lastDay` would still force the new-day path.

With no saved date, the 0L default keeps the old behaviour: the first event takes the new-day branch. The comment about `lastDay` starting at 0 needs rewording to match. `PreferenceUtil.getValue` is cast to `Long`, so I still need to check that the code writing "key_record_step_date" stores a long and not an int, or the cast will fail. A test should cover three cases. A restart on the same day keeps today's steps. A restart with no saved date starts a new day. A reading below the baseline is still taken as today's steps.